Account and session calls, such as registration, sending verification codes, login, logout, checking the current user and password reset, go through the core's sync manager accessor, whose name no longer fits the job. They should be reached through a clearly named passport or account entry point. Behaviour stays the same.

Right now the sign-up screen calls CoreManager.getInstance().getSyncManager() for register, which passes the phone, nickname, password, verify code and a fixed avatar URL. It uses the same accessor for sendVerifyCode with the "reg" purpose. The rest of the app does the same for login, checkLogin, logout, changePassword, changeHeadIcon, updateApp and the currentUser and loggedIn fields. The name "sync" hides that this object is really the user's passport and session holder. I am renaming the accessor on CoreManager to getPassportManager instead of adding a second alias, so that only one name exists and the old one can't creep back in.

This is a pure rename. The callbacks, the arguments and the order of LoadingDialog.show stay as they are. Every call site has to move at once, including the screens, fragments, prefs and request classes, or the build breaks. In the login request path, getCacheManager().dispatch probably becomes getMessageDispatcher() as part of the same tidy-up. The compiler is the main check here. Beyond that, signing up should still send the code and register as before.